Staff have no way in the app to create a quiz for an activity. The quiz creation screen exists, but nothing in the app opens it, so its tests have to start it directly. Staff should get a quiz action on an activity's own screen, and it should open quiz creation for that activity. People who are not staff should not see the action at all, rather than being allowed to fill in a quiz that the server then refuses. The tests should drive this path the way a user would.

Today QuizAddActivity is reachable only in tests. FeedbackTest's quiz helper builds it directly with Robolectric, and before calling it the tests call GlobalContents.setCurrentLecture by hand. The helper's doc comment even admits that nothing in the app starts it. The non-staff test does the same thing, then waits for the network-error toast from the server's 403 and checks that the screen stays open. So the tests are checking a path that no real user can follow.

The natural entry point is LectureActivity, the screen the schedule opens for an activity. QuizAddActivity takes the current lecture, and this screen is where that lecture is in focus. I'll override onCreateOptionsMenu so it adds a Menu.FIRST item titled R.string.quickQuiz, but only when user is non-null and user.isStaff(this). In onOptionsItemSelected, that item starts QuizAddActivity for result with Constants.FOR_REFRESH. That needs the Intent, Menu and Constants imports. I'm hiding the item from non-staff rather than showing it and relying on the server's 403, because hiding keeps a dead end off their screen. The server check probably still stands behind this. I also need to confirm that LectureActivity sets the current lecture before the menu can be used, since QuizAddActivity reads it from there.

In the tests, lectureScreen builds LectureActivity with the "lectureID" extra, the way the schedule would. quizItem inflates the options menu into a RoboMenu and looks up Menu.FIRST. The quiz helper takes the screen and clicks the menu item. It then picks up the started QuizAddActivity through next, so the menu path itself is exercised. The helper now takes the screen, and it is no longer static.

The awkward part is the staff role. isStaff depends on the authenticated person's role in the event, which EventActivity stores through its refresh on entry. Signing in alone probably doesn't give the role. So the staff test posts RefreshAuthenticatedEventPersonEvent for event 101 and settles until isStaff is true. Only then does it build the screen, because the menu is built from that state.

The tests should pin down three things. For staff, the quiz item exists and opening it leads to the existing validation: the at-least-one-answer toast, then the short-question error, then a successful save with result code 100. For a non-staff person, the item is null on activity 201's screen. That replaces the old 403 check. The survey-with-server-stopped part of that test stays as it is.